The timer message handler that drives the self-study clock no longer lines up with the study focus helper and its formatting utilities, so the ticking flow is broken. Each tick should again format elapsed time, report overtime, and advance the full and basic self-study modes through the helper's actual API, with the existing per-pattern behaviour unchanged.

On each tick the handler clamps the other-study seconds to zero and reports them padded. It then branches on `helper.userData?.pattern`. Patterns 0 and 1 check status against 60 * 60 and report overtime. Pattern 2 calls `tickFocusFull`, pattern 3 calls `tickFocusBasic`. Pattern 4 counts down from 5 * 60 and reports `300 - it`, then stops. The trouble is the names. It calls `formatHmsPadded`/`formatHmsLong` as plain functions and uses `checkFocusStatusStatic` and the `tickFocus*` names, which probably no longer match what the helper and format package expose. It also reaches `helper.focusListener`, which the helper is opening from private to internal.

I'll switch to the extension-call form for formatting, `checkFocusStatus`, and `tickSelfStudyFull`/`tickSelfStudyBasic`, keeping thresholds and callbacks as they are. I'd rather match the helper than add static wrappers back. In pattern 4, `300 - it` needs parentheses so the extension applies to the difference, not to `it`. A test should check that it = 120 reports 180, that negative durations show as zero, and that the pattern 0/1 threshold stays at one hour.